The observations screen misbehaves in three ways. After I tap a week arrow and cancel the "save?" prompt, the screen keeps polling for a save that never comes. When a week's survey has a paired opposite survey, saving does not delete that opposite, because the screen always opens the first survey without it. Choosing save from the back button's prompt leaves the screen, but a "saved" confirmation still tries to appear on the closed screen. I want cancelling to drop the pending week move, saving to remove the paired opposite, and no confirmation after leaving.

When a week arrow opens the save prompt, a Runnable re-posts itself on timerHandler every 500 ms. It calls createAndNavigateWeeks once saveSurvey sets saveCompletedBeforeSurveyChange, and otherwise it always re-posts. The prompt's cancel listener only dismisses the dialog. So a cancelled prompt leaves the poll running for good, and a later save from any path could still trigger the stale week change. DaySelectorFragment has the same loop. I make navWeek the stop signal: the poll re-posts only while navWeek is non-empty. In the cancel listener I clear navWeek and set leaveObsScreen to true. The comment I'm writing assumes a declined save already clears navWeek. That still needs a check in saveSurvey's decline path. The fragment's runnable needs the same navWeek guard. Using a separate cancel flag would duplicate state navWeek already carries.

Opening the survey uses openSurvey(bulkSurvey.get(0), null) every time. A null opposite makes save skip the delete, so a survey paired with an opposite never gets that opposite removed. The pairs are already collected in bulkSurveyPairList just above, whichever list arrived first. I take the first pair when the list is non-empty and fall back to the first survey with a null opposite otherwise. The fallback still needs bulkSurvey to be non-empty, and I keep that requirement in the comment.

The third bug is the confirmation. When back's prompt saves, the activity finishes, and the save callback later reaches createAndShowObsSubmittedDialog. I return early when isFinishing(). That is simpler than threading a flag through the save callbacks, and showing a dialog on a finishing activity is never wanted. OK in that dialog reloads the screen, which must not happen after leaving.

The tests should pin down a few things. After a back-press save, the activity finishes, loading stops, and no dialog is showing. Cancelling a week-arrow prompt should stop further re-posts and leave the week unchanged. A week whose survey has an opposite should delete the opposite when saved.